The "@app.lang.region.lower" property gives the language code ("en") instead of the device's region ("us"), so anything keyed on country gets the wrong value. Banner screenshots can only be saved as PNG; asking for "@element.banner.shot.jpg" should give a JPEG file instead.

Today the test expects "@app.lang.region.lower" to be "en", the same as the language code, under a default locale where the region should come out as "us". So the region suffix is probably reading the locale's language rather than its country. That bug is locked in by the current assertion. I will make the region lookup read the country and correct the expectation to "us". Other region variants, such as an upper-case form, probably share that code path and still need a look.

"@element.banner.shot" writes a PNG and returns a file Uri. I want a ".jpg" suffix on the same property, not a separate property, so the existing name keeps producing PNG and only the compression format changes. The test should read the file the returned Uri points to. It checks the JPEG start-of-image marker: byte 0 is 0xFF and byte 1 is 0xD8, combined as 0xD8FF. The PNG check stays beside it to prove the default format is unchanged.